The generated view binders for several screens, including this dialog with the points summary, close and commit buttons, look up their views through a Finder method that is only called as `b`. That name is unclear and probably does not match the Finder API the project builds against, so these binders are hard to read and may not compile or bind. Every binder should use the standard named required-view lookup. All fields, casts, click handlers and descriptions should stay exactly as they are, so the screens keep binding and behaving the same.

The binder's `bind` method fills every annotated field on the target. It looks each view up with `finder.b(source, id, description)` and, where a field has a specific type, passes the result to `finder.castView`. Two views, `item_close` and `commit_btn`, are looked up once into the local `view`. That one lookup feeds both the field and a `DebouncingOnClickListener` that forwards to `target.click`. Eleven plain fields go through the nested castView-over-lookup form. `itemInnerProgress` is a plain View and takes the lookup result with no cast.

The problem is the lookup call. `b` carries no meaning. Every call passes a description string such as "field 'tv01'" or "field 'commitBtn' and method 'click'". That matches the signature of the Finder's required-view lookup, whose job is to return the view or fail with that description. The Finder the project uses probably exposes that method as `findRequiredView`. The sibling binders also call `castView` by its real name, so calling the lookup `b` is probably both a compile problem and a readability problem. The fix is to call `findRequiredView` with the same three arguments at every site.

I could add an alias method named `b` on the Finder, or a local helper in each binder. I reject both. Either would keep a meaningless name alive in every binder and would add surface the library does not need. A plain rename at each call site keeps the binders in line with the library's own vocabulary. It also leaves the argument order, ids and descriptions untouched, so any failure message still names the field that is missing.

The same rename applies across the other binders, and each has its own call form that I must preserve. `LockSetv3UI` uses an explicit type argument, `finder.<View>b(...)`, which becomes `finder.<View>findRequiredView(...)`. `ManageBandCard` and `JingDuDialogUI` wrap the lookup in a `(View)` cast. `JingDuDialogUI` also calls `finder.a` for casting, and that becomes `castView`. The remaining files are not all open, so I still need a project-wide search for any leftover `finder.b(` or `finder.a(` calls. In this file the `castView` calls, listener bodies, field assignments and id constants all stay as they are. Only the method name in the fourteen lookups changes.

Edge cases are limited because behaviour should not move. A view that binds both a field and a click must still be looked up only once, so the field and the listener share the same instance. `itemInnerProgress` must stay uncast. The description strings must stay word for word, because they are what a missing-view failure reports. Nothing here should switch to an optional lookup. Every field is required today, and relaxing that would hide a layout that lacks `rule_outer` or `item_tv_04` until a null dereference occurs later.

For tests, the first check is that the project compiles with no remaining single-letter Finder calls. Beyond that, I want a binding test that inflates the dialog layout and runs `bind`. It should assert that every field is non-null and of the expected type. It should also check that tapping `item_close` and `commit_btn` each reaches `target.click` with the tapped view, and only once for a rapid double tap. A second test should bind against a layout missing one id and expect a failure whose message includes that field's description. That probably holds, but I need to confirm it against the Finder's actual implementation.